Several static fields on RMCanvas have names that no longer say what they hold. The score sits in `levelIndex`, lives in `blockSize`, remaining continues in `blockCount2`, the current stage in `levelIndex2`, and the highlighted menu entry in `cameraY`. The tests in PauseTest read and write these fields directly, so every assertion about saving, resuming and continuing a game reads as if it checked camera position or block sizes. The game's fields should carry names that match their meaning, and the tests should be written in those terms, so that a reader can tell what each assertion checks.

PauseTest drives the game through `Game.press`, `Game.skip` and `Game.awaitIntro`, then checks state by reading RMCanvas statics. Today it sets the score before a save with `RMCanvas.levelIndex = 2345`. After the restart it checks that the menu cursor sits on Continue through `cameraY` being 0 and that lives are 10 through `blockSize`. After continuing it checks that continues are 3 through `blockCount2` and that the score came back through `levelIndex`. The pause-menu test checks `cameraY` values of 15, 9 and 16 as the menu moves between screens. The main-menu and skip tests read the current stage from `levelIndex2`.

The meaning of each field is clear from how the tests use it, and the names contradict that meaning. `cameraY` is plainly a menu selection, and `blockSize` is decremented to 0 on death in ScoreTest. The RMCanvas fields are being renamed across the project to `playerScore`, `playerLives`, `continuesLeft`, `stageNumber` and `selectedEntry`. PauseTest has to follow, or it will not compile.

Keeping the old names and adding comments in the tests would be cheaper. I don't want that, because the fields are public statics shared by PauseTest, ScoreTest, BonusTest and StoryTest. StoryTest also looks fields up by string through `Game.getInt("levelIndex2")`, `getInt("blockSize")` and similar calls, and ScoreTest does the same with `getInt("fallOffset")`. Those string lookups fail only at runtime, so each one has to be updated together with the field rename, or the test breaks while still compiling. The same applies elsewhere: `anchorY` and `labels` become `highScores` and `highScoreNames`, and `level` and `currentLevel` become `stageClearTicks` and `messageId`. I also need to check that the names I pick don't collide with fields that already exist on RMCanvas.

The rename must not change any behaviour. Every literal value stays as it is: 2345, 4321, 10, 3, 0, 15, 9 and 16 for the menu, and `level + 1` for the skip. The key sequences stay the same, including the left-soft press that may arrive after the MIDlet is gone. PauseTest orders its tests alphabetically (a_, b_, d_, e_) and later tests depend on the state earlier ones leave behind, so nothing about that flow should move.

To verify, I compile the whole test tree and run it. Compilation catches missed direct field references. Only a run catches missed string lookups in `getInt`. The assertions themselves already pin down the intended behaviour. A saved game enables Continue and puts the cursor on it. Continue restores the score and resets lives to 10 with 3 continues left. Returning to the main menu keeps the game available for Continue. After the rename they should pass unchanged.